The special-symbol checks in TextConverter13 (isSpecialCharacter, isSpecialMark, isSpecialSign, isSpecialRegex, isSpecialEscape and the rest) never report a symbol. They are meant to say whether the text contains any regex metacharacter or '/', such as "(", "+", "?" or "\". Today they only succeed when the whole text equals one such symbol. The text they check, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet every method returns false. Each of these methods should return true whenever the text contains any listed symbol, and false only when it contains none.

Every one of these methods builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each method then loops over the array and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. That text is far longer than one character, so no entry is ever equal to it. The loop always ends at the fall-through, and each method gives false whatever symbols the text holds. A comment in the first of these methods says as much. It describes the whole-string equality, but that behaviour contradicts what the method names and the array are for.

The cause is the choice of equals, which compares whole strings. What the methods mean is a membership test over the text's characters. Swapping equals for contains on the same receiver gives that test: the text is asked whether each symbol occurs anywhere inside it. With the literal as it stands, "+" and "?" both occur, so the methods will return true. The comment that explains whole-string equality stops being accurate, so I drop it and let the code speak.

I considered two other approaches. Matching the text against a regular expression built from these characters would mean escaping the very metacharacters being listed, which is easy to get wrong with "\" and "[". A second option is to iterate the text's characters and look each one up in the array. Neither adds anything here, since every entry is exactly one character. A substring test on the text is equivalent to a per-character test, and contains is literal with no regex interpretation. That makes contains the smallest change that keeps the existing loop, array and early return intact.

A few edge cases matter. The backslash entry is written "\\" in the source but is a single character, and contains treats it literally. contains would match an empty string, but the array has no empty entry, so that cannot happen by accident. The text also holds "-", "@" and "," and Chinese characters, none of which are in the array, so they play no part in the result. Each method will still check the same fixed literal rather than a caller's input. Whether that is intended is a separate question that still needs a look. I am not changing the signatures here.

The same equals pattern appears in every copy of this method in the class, so I change all of them together rather than leave some methods answering differently. The same idiom with the same literal also appears in several activity classes elsewhere in the project. These include hasSpecialSymbol in one and containsSpecialChar and its numbered variants in another, along with comments or Javadoc claiming the methods always return false. Those need the same correction and comment cleanup so the whole project agrees.

A test should call each of these methods and assert that it returns true for the current text, because "+" and "?" are present. If the check is later parameterised, a test should also cover a text with no listed symbol returning false. It should cover a text with only a backslash or only "[" returning true, which guards against any regex-based rewrite. It should also cover a single-symbol text returning true, so the old exact-match case keeps working.